The Unity player activity forwards onStart, onStop and onDestroy to KGSDK, but nothing else in the SDK learns when this activity starts, stops or is destroyed. Code that tracks foreground/background state or the current activity therefore misses this activity's transitions. These events should be reported too.

Today the activity's onStart sets the current activity with KGTools.setCurrentActivity, calls super.onStart, then KGSDK.getInstance().onStart. onStop calls super then KGSDK, and onDestroy tears down KGSDK before super.onDestroy while the activity is still valid. Only KGSDK hears about these callbacks. I want the shared lifecycle tracker, KGActivityLifecycle.instance(), to get onStarted, onStopped and onDestroyed as well. It is probably also fed by application-level callbacks for other activities, and without these calls it would misjudge whether the app is in the foreground.

On ordering, I notify the tracker after super.onStart and before KGSDK.onStart. That way SDK code run from onStart already sees the activity counted as started. onStopped follows super.onStop, and onDestroyed comes after KGSDK teardown but before super.onDestroy. I still need to check whether the tracker is also registered through Application.registerActivityLifecycleCallbacks. If it is, events could be double-counted, and the tracker should probably ignore repeats. A test should confirm that start/stop pairs on this activity flip foreground state exactly once.